The login flow's tests only cover the happy path. Nothing checks what happens when a user is already saved and then refuses the screen-capture permission prompt. In that case the app should show the "未获得录屏权限" toast and start no service. This needs pinning down so a regression is caught. The comment on the MediaProjection override also needs to say which SDK it reflects.

The existing login test fills in the form, grants capture, and checks that the started service receives the density extra. It also checks that the user record file holds "张三". It never exercises the second launch. There, LoginActivity presumably finds the saved user, skips the form and immediately asks for capture permission. It also never covers the refusal branch. I'll extend that same test rather than write a new one, because it has already saved the user file, so a fresh LoginActivity naturally takes the saved-user path. I build a second activity and take its next started-for-result intent, which is probably the capture request. I answer it with RESULT_CANCELED and a null intent, then idle the main looper so any posted toast runs.

The assertions are that the latest toast text is "未获得录屏权限" and that the application has no further started service. The earlier service was already consumed via getNextStartedService, so a null here means the refusal started nothing. While here I'll sort the java.util imports (Collections before List). I'll also clarify that the compatibility override mirrors a target SDK below 34, where MediaProjection asks for no callback.